The binding class for the big native ad layout (ad_layout_big) does not work like a standard Android view binding. It relies on a lookup helper and a base interface with unclear names, `e_2` and `a_2`, instead of the AndroidX view binding library. The binding also never keeps the root CardView it is given, so callers cannot get the root back to attach or show the ad.

It should behave like any other generated view binding: it should be usable as a `ViewBinding`, and `getRoot()` should return the CardView. The same alignment is happening in the app's other binding classes.

The class today claims to implement `a_2`, and its `bind` method finds each child with `e_2.a(rootView, id)`. It looks up six ids in a fixed order: `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_icon`, `ad_media` and `unifiedNativeAdView`. If any lookup returns null, it breaks out of the `missingId` block. The constructor takes the CardView root and all six views, but its body is empty. Nothing is kept, so no caller can reach the inflated root through this object. Because the class implements `a_2` rather than `ViewBinding`, the binding cannot be handed to code that expects the AndroidX `ViewBinding` contract.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll add a public `@NonNull` final `rootView` field of type CardView, set it in the constructor, and override `getRoot()` to return it with the narrower CardView type, as the other bindings do with their ConstraintLayout roots. Every `e_2.a` call becomes `ViewBindings.findChildViewById`. That is the library's own child lookup, and it returns null when the id is absent, so the null checks and the `missingId` break need no change. I'm choosing this over keeping the odd helper or adding my own wrapper around it, because the bindings for activity_main, activity_simple_player and dialog_rate are moving to the same two library types. Mixing the two styles would leave the project half-migrated.

The casts stay exactly as they are. If a view with one of these ids has a different type, for example a `MediaView` id bound to something else, the cast still throws ClassCastException, as the existing comment says. The lookup order also stays the same, so the same first missing id is reported. The class comment says the root must be a CardView, and `getRoot()` returning CardView keeps that promise at the type level. I should check that the viewbinding library is on the module's dependencies. I should also look for callers that relied on the `a_2` type, since they probably need to accept `ViewBinding` now.

A test should inflate ad_layout_big, call `bind`, and assert that `getRoot()` returns the same CardView instance that was passed in. A second case should drop one of the six ids from the layout and check that `bind` still fails rather than returning a binding.